When JS calls loginWW again while a login is still pending, the first caller's promise is never settled and the login timeout is cancelled. If no auth response ever arrives, the newer caller also waits forever. Every loginWW promise should eventually resolve or reject.

Today the pending branch of loginWW checks whether this.promise is set, removes loginRunnable from the handler, and overwrites this.promise with the new one. That leaks the first promise: nothing will ever settle it. It also removes the only fallback for the new promise, so a lost auth response leaves JS hanging. The class comment says the single pending promise is settled by the auth response or loginRunnable. After the takeover, loginRunnable no longer runs.

I keep the takeover model, with no new auth request, but I reject the earlier promise with "-4" and "SSOAuth Failed" before swapping. I also leave the scheduled loginRunnable in place. I still need to check that this code matches what the other failure paths send. Rescheduling the timeout would also work, but the deadline then keeps moving with repeated calls. Keeping the original deadline means the takeover ends no later than the first login would have. The class comment and the inline comment need updating to say a later loginWW can settle the pending promise. A test should call loginWW twice with no auth response. It should check that the first promise is rejected with "-4" right away and that the second is settled by the auth response or, failing that, by the timeout.